The banner adapter on the main page binds its rows through the list-adapter library with unclear single-letter names: base class a_2, hook a, helper type b, lookup a. The code should use the library's named adapter, bind hook and view lookup so it reads clearly and stays in step with the other adapters.

Right now BannerAdapter extends com.pacific.adapter.a_2<BannerObj>. It overrides a(com.pacific.adapter.b helper, BannerObj item) and gets the SimpleDraweeView with helper.a(R.id.drawee_view). After that it sets the LinearLayout params so the banner height is screen width / 8 * 3. Nothing there is wrong in behaviour. The trouble is that these names say nothing, so nobody can tell which method is the bind hook or what helper.a returns. I'll switch to the library's Adapter<BannerObj>, override convert(AdapterHelper, BannerObj), and look up the view with getView. The layout-params and height logic stays as it is.

This can't be done in one file alone. MainpageFragment declares its adapter field as a_2, so that field has to become Adapter. FragmentListAdapter and the convert override in MyExpressFragment also need to move together. If some classes still use the old names, they probably won't compile against the named API. The override has to match convert's signature exactly, or the @Override annotation stops it compiling. A check should confirm that each banner row still finds its drawee view and gets the 3/8-width height.